Several animation listeners in the pull-to-refresh and mini music player code each extend a local SimpleAnimationListener in their own package. The same no-op animation-listener base should be shared from one common utility location, so behaviour stays consistent and duplicated bases can go.

Right now PullRefreshAnimationListener extends SimpleAnimationListener, which it resolves from its own package because nothing is imported for it. AnimateToStartListener and MiniPlayerVisibilityListener do the same. I want all of them to share one base in com.dorlaren.satisfyer.util.anim, named BaseAnimationListener, instead of a package-local class. I could keep SimpleAnimationListener and just move it. But it sits in the package unnamed, and giving the shared base a home under util.anim makes its purpose clearer for other animation code.

For this file the work is small. I add the import and switch the superclass. The constructor and the refreshLayout field stay as they are. I still need to check that BaseAnimationListener provides the same callbacks with compatible signatures, so that any overrides here still compile and still fire. I also need to check that nothing else references SimpleAnimationListener before I drop it. A test should confirm that end-of-animation behaviour on PullRefreshLayout is unchanged.